When a game asks for an automatic guest login before the platform's time sync with the server has finished, the login should go out once and come back once. Today extra login results or extra account handling can follow. We need exactly one login reply, one stored account that keeps its password, and the same guest name when the game starts again.

In BackgroundTask, the CONTEXTID_SYNCTIME reply hands the time to RuntimeData and then always calls syncDataConfig(1, null) before resumeAction() sends the deferred action. Its comment says the account list is requested only when no accounts are stored, but nothing ties the request to the first sync. Any later sync reply asks for the list again. Meanwhile WebInterface.excuteHttpRequest starts a new Thread for every request. The sync, account-list and login replies can therefore reach the same listener at the same time and in any order. A deferred guest login can then race with the account-list reply, which probably explains the duplicate login results and the unstable guest account.

I plan two fixes. First, I read isSynchronizedTime() before receiveServerTime and request the account list only when this reply is the first sync. Second, WebInterface sends requests through a single-thread executor, so requests run in the order they are asked and each listener hears one reply at a time. Locking inside the listener would stop replies from overlapping but would not keep them in order, so a serial sender is the better choice. The class comments need updating to match.

The test should start twice, calling newPlatform before the second start. Each start calls autoLogin(true) before the sync. It waits for one login result and idles for about a second to confirm that no second login result arrives. It then checks that there is one account, that its password is set, and that the guest user name is the same on both starts.